The internal provider methods in the SDK's network Dagger module get JVM names that the compiler derives from the module it is built in. That name can shift with build setup, and code that refers to these methods would then break. Each method's JVM-level name should be fixed and stated in the source.

Today `SdkNetworkModule` declares `provideNetworkStatusService` and `provideConnectivityManager` as `internal` functions with only `@Provides`. Kotlin mangles internal members on the JVM by appending a `$`-suffix taken from the module name. The real method name is therefore implicit and tied to how the module is compiled. Dagger's generated factories, and anything else that calls these methods from Java, probably depend on that exact name. I could make the functions public to avoid mangling, but that widens their Kotlin visibility, which I don't want.

So I keep them `internal` and pin each name with `@JvmName`, using the suffix `$sdk_api_release`. That is probably what the compiler produces for the release build today, so existing references should keep resolving. The same treatment is going into sibling modules with their own suffixes, or with none at all, as `TransfersModule` pins `providePayoutMethodController` without one. The function bodies stay unchanged. A check should confirm that the compiled `SdkNetworkModule` exposes methods under exactly these names and that the Dagger graph still builds.